Launching the main activity and using the home screen can fail because several storage and cache helpers (shop cart, bookmarks, music, downloads, API cache) are never given an application context at startup. I want them ready whenever the app starts, so that screens and tests work from a fresh launch.

Right now MyApplication.onCreate sets up ImageLoader and calls LoginProvider.getInstance().init(this), and nothing else. The DAO singletons (ShopCartDao, BookmarkDao, MusicDao, DownloadItemDao, DownloadTaskDao) and ApiCacheTool probably hold a context that has to be set before first use. Nothing in onCreate sets it, so anything that reaches them from a clean start, such as ActMain, its tab fragments, or a pushed NewsListFragment, would find them uninitialised. I still need to check whether some activity initialises them lazily today and whether calling init twice does any harm.

I'll follow the LoginProvider pattern and call each one's init(this) right after it in onCreate. That puts setup in one place and avoids scattering context checks through every caller. ApiCacheTool is probably a static init, and the others are getInstance().init. In the new Robolectric test, ActMainTest builds ActMain_ and checks that MainFragment and MainTwoFragment are shown. It then clicks ln_tongcheng, idles the main looper, and checks that NewsListFragment is on top with the first fragment hidden. That test depends on the application having done this initialisation.